The multi-type search results adapter depends on two convenience calls on its row helper and base adapter: one reads a row's view type, the other redraws after new results arrive. Those calls are going away as the shared adapter code is reworked. Search results must still bind every row type correctly, hide the small add icon only on type 1 rows, and refresh the list after each new result set.

In `convert`, the adapter switches on `helper.getViewType()` to pick a binding: 0 is the count header, 1/3/6/9 are book rows, 4 opens a tag list, and 2 and 8 show extra text. The book-row binding checks the same value again to hide `img_add` for type 1. After `data` is cleared and refilled, the method calls `onEmptyStateChanged` and then `refresh()`. Both `getViewType()` and `refresh()` are probably thin wrappers in the helper and base adapter. If those wrappers are removed, this class stops compiling.

I'll switch both type reads to `helper.getItemViewType()` and replace `refresh()` with `notifyDataSetChanged()`. These are the standard names, so I won't need any new wrapper. I still need to check that `getItemViewType()` on the helper returns the same integers the adapter assigns. The type 1 fall-through and the `img_add` visibility depend on those exact values. I also need to check that `refresh()` did nothing beyond notifying, or the empty-state handling could change. A test should load mixed results and confirm three things: each type binds its layout, the add icon is hidden only for type 1, and the list updates after new data arrives, including when the results are empty.